On the setting screen, the relation callbacks and the fence query callback post to handlers named `resultHandler` and `deleteHandler`. These names do not say which list each one updates. Relation updates should go to a clearly named relation handler and fence messages to a fence handler, so the message routing is easy to follow.

After a successful delete, DeleteRelationCallback blanks the name of `setting.relationList.get(position - 1)`. It then sends a message with what 546 and the position to `setting.resultHandler`. SetRelationCallback sends what 273 the same way, and QueryFencesCallback posts fence-display messages to `setting.deleteHandler`. A "result" handler and a "delete" handler that also shows fences hide what each one does. I am renaming the handler fields on the setting class to `relationHandler` and `fenceHandler` and pointing every sender at them. I am not merging them into one handler keyed only by `what`, because relation and fence updates are separate concerns.

Only the target changes. The "1" status check, the toasts, the blanking of the name before sending, and the what values all stay the same. The rename has to reach every place the old fields are used, probably including the setting class itself, and the comments naming the handler need updating too. A test should check that a "1" result delivers what 546 with the position to `relationHandler`, after the name is already cleared.